Several fragments carry method names that don't describe what the methods do, which makes the code hard to follow. In the product details screen, the method that fills in the product's views is called as if it set up a home fragment. The method that opens a manual, brochure, RTC, FAQ or other document for the chosen product is named after a "table getting started sample". The product and category list fragments have the same problem with their setup methods. The methods should be renamed to say what they actually do, with no change in behaviour, so future maintainers aren't misled.

In ProductDetailsFragment, onActivityCreated calls a private setHomeFragment. That method looks up views such as ppmvSeries and location and fills them with the product's details, so it has nothing to do with a home fragment. Further down, the handler that resolves the user's chosen document picks an entry from blobList by name. Manual is index 0, Brochure is 1, RTC is 2 with the serial number and ".pdf" appended, and FAQs is 4. It then calls runTableGettingStartedSample, which only forwards the link to setPdfFragment. The name reads like leftover sample code and hides what the call does: open a document in the PDF view. A reader following the document flow has to jump to the method to learn this.

I'll rename setHomeFragment to showProductDetails and runTableGettingStartedSample to openDocument. Another option is to drop the wrapper and call setPdfFragment directly at every site. I'm keeping a single named entry point because it reads well at the call sites and leaves room if opening a document later needs more than showing the PDF fragment. It also keeps the change a pure rename. runTableGettingStartedSample is public, so I still need to search the project for callers outside this fragment. Any I find must be updated in the same change, or the build breaks. The single-entry branch, the Manual, Brochure, RTC and FAQs branches all switch to the new name. The Video link branch takes a different path and is left alone.

The same misleading naming shows up in the list fragments. ProductListFragment has its own setHomeFragment, which builds the ListView and adapter. CategoryListFragment has setFragment, which does the same for the category list. I'll rename both to setUpList. In CategoryListFragment there is a comment explaining that the call runs in onActivityCreated because it uses getView(). That comment names the method, so it must change with it or it will go stale.

No logic changes. The index lookups, the size checks on blobList, the exact-case filename comparison and the alert messages all stay the same. No test is needed for behaviour that doesn't move. A compile plus a quick manual pass is enough: open a product, check the details populate, then open a manual, a brochure, an RTC and an FAQ entry. The existing bounds guards are left as they are.